The link-account screen's binding class gives no access to the Google sign-in button. Judging by how the sign-in variant maps its views, the title field probably points at that button instead of the real title. The binding should expose the title and the Google button as separate views. Inflating it should honour the caller's attach-to-root choice and use the default binding component, as other data-binding classes do.

Today `LinkAccountBinding` holds `rootLayout`, `privacyPolicy`, `rainbowView`, `progressLayout` and `windowTitle`. Its constructor calls `super(0, root, bindingComponent)` with the arguments in an unclear order. `inflate` takes only an inflater and a parent. It reads a default component from an unclearly named `androidx.databinding.f_2.b`, never uses it, and calls `ViewDataBinding.p` with no attach flag. `SignInBinding` passes slot 6 as `windowTitle`, while slot 1 is cast to a local `titleText` and dropped. So the real title is probably unreachable, and the field named for the title probably holds the Google button.

I want a new `TextView` field and constructor parameter for the Google button, placed after `windowTitle`. I also want the super call in the standard (component, root, 0) form. `inflate` will take `attachToRoot`, get the component from `DataBindingUtil.getDefaultComponent()`, and pass both to `ViewDataBinding.inflateInternal`. Adding the parameter is better than hard-coding a value, because it matches the usual data-binding contract. `SignInBinding` then passes slot 1 for the title and slot 6 for the button, and it also needs the renamed lifecycle overrides. Any caller of the two-argument `inflate`, or of the old constructor, still needs a look and an update. A test should inflate `fragment_link_account` and check that the title and Google button are distinct, non-null views in the right slots. It should also check that `attachToRoot` decides whether the root is added to the parent.